The location tracker reports each fix's time to the server in the device's own time zone, while every other time the server handles is in GMT. The server therefore misreads fix times on any device not set to GMT. The fix time should go out in GMT. The "last update" toast should still show the courier the time in the device's local zone.

Separately, location tracking should stop when the application terminates. No location listeners should remain and no further reports should reach the server. Tests should pin down both behaviours.

Today `LocationTrackerRequest` sets the GPS time with `DateHelper._stringForDisplay(new Date())`, which formats in the default time zone. `MainApplication._onLocationUpdated` caches the request and then puts the cached string straight into `message_last_update`. The test only checks that the toast equals that raw `gpstime`. So a wrong zone on the wire is invisible: the value sent and the value shown are the same string.

The fix is to build the request with `_stringForServer`, which gives GMT like the server's other times. The toast then needs to convert back. `MainApplication` will parse the cached value with `_dateFromServer` and format it with `_stringForDisplay`. I prefer this to caching a second, display-formatted string. The cache stays a copy of what was sent, and the local-zone wording lives only in the toast. I still need to look at how `_dateFromServer` handles a malformed or missing cached value, since the toast now depends on parsing it.

For the test, the default zone has to differ from GMT, or the bug cannot show. I'll set `Asia/Ho_Chi_Minh` in `setUp` and restore the original zone in an `@After`, so other tests aren't affected. The test parses `gpstime` as a server time and asserts it is within 60000 ms of `System.currentTimeMillis()`. That fails if the string were written in a local zone several hours off GMT. It then waits for a toast with the display-formatted version of that same instant. I'll use `ShadowToast.showedToast` rather than comparing against the latest toast, so a later toast can't cause a spurious mismatch.

For termination, I'll extend the tracking scenario. After the second report arrives and things settle, the test calls `onTerminate` on the application. It asserts that `gps.getLocationUpdateListeners()` is empty. Then it idles the main looper for ten minutes, settles, and checks the server still has exactly 2 locations. That asserts both that the listener is gone and that nothing scheduled keeps posting. This probably needs `MainApplication.onTerminate` to tell the tracker presenter to stop updates and cancel any pending sends. I still have to check what the presenter offers for that. Android rarely calls `onTerminate` on real devices, but it is the hook the test can drive, and the stop logic behind it should be reusable.